PackagePropertiesLoader opens every jar in its list to look for the package properties file but never closes the jars. This leaks file handles, which can keep jars locked (notably on Windows) or exhaust descriptors when many jars are scanned. Each jar should be released once it has been inspected.

For each file in jarFileList, the loop creates a JarFile, looks up PackageConfig.PACKAGE_PROPERTIES_NAME, and, if the entry exists, opens an input stream, builds a jar: URL, loads the properties and adds them when filterPackage accepts them. Nothing ever closes the JarFile, either on the normal path or when loadPackageProperties or filterPackage throws. So each call leaves one open handle per jar until garbage collection happens to reclaim it.

I'll wrap everything after the constructor in try/finally and close jarFile in the finally block. That covers both the entry-missing case and exceptions. I'm using try/finally rather than try-with-resources because the surrounding code uses pre-Java-7 style (an explicit type argument on new ArrayList), so the language level probably doesn't allow it. Closing the JarFile should also release streams it opened. Whether loadPackageProperties closes `is` itself still needs a look. It is also worth checking that the returned Properties don't read lazily from the stream, since loading should be complete before the jar is closed. A test should confirm that the jars can be deleted or reopened after loading, and that an exception thrown while reading still leaves the jar closed.